The rewards business interface still describes every operation as keyed by a session token: hasRewards, getNewRewards, setRewardShowed, getReferralCodeInfo, getAllRewards and redeemCode all take a "token" parameter, and their docs talk about the driver's current session. Callers now identify the driver or passenger by user id, not by session token, so the parameter names and documentation mislead anyone implementing or calling this interface. The contract should say plainly that these methods take the user's id, with docs that match. The method signatures' types and behaviour should stay unchanged.

Right now RewardsBI declares six methods whose first String argument is named token. The javadoc for hasRewards, getNewRewards and getReferralCodeInfo describes it as something that "identifies the current session of the driver calling this method". For redeemCode it goes further and says the token is used to look up the sender actor's id before updating trusted requests. That wording describes an identification scheme where the business layer resolves a session into a user. The calling side now hands over the user's id directly, so the name and docs point implementers toward a session lookup that shouldn't happen at this level.

The fix is to rename the parameter to userId in hasRewards, getNewRewards, setRewardShowed, getReferralCodeInfo, getAllRewards and redeemCode, and to reword each @param and the summary sentences that say "identified by token". The redeemCode doc loses the part about extracting an id from the token, because the id is now what gets passed in. I'm not changing the types. Everything stays a String and every return type stays the same Observable. An alternative would be a separate overload or a new interface taking a user id while keeping the token variants. That would leave two ways to call the same thing, with nothing to say which one is authoritative. A plain rename is enough because Java parameter names aren't part of the binary signature. The code-validation method between getAllRewards and redeemCode keeps its current documentation, since it isn't keyed by the caller.

Since only names and comments change, existing implementations and callers still compile. The real work is elsewhere. Implementations of RewardsBI probably still name their parameters token, and some may still resolve a session from it. Those need a look so they treat the value as a user id rather than looking it up as a session. Any call site that still passes a session token would now be wrong semantically, even though it compiles, so I want to check the callers. The doc for getAllRewards mentions a passenger while the others mention a driver or an actor. I keep that distinction as it is.

For tests, I want implementations to be exercised with a plain user id. The main things to pin down are that hasRewards and getNewRewards return results for that user, and that setRewardShowed and redeemCode act on the record matching the id given. I also want to confirm that no session resolution happens along the way.